Across the login, registration, password-reset and related activities, the code carries redundant conversions. These are casts of findViewById results to View, an (int) cast on getIntExtra, and .toString() on values that are already Strings. They add noise and draw lint warnings. The wanted result is the same behaviour with the redundant casts and conversions gone, so the code reads cleanly.

In LoginSecondActivity, toActivityType is set from getIntent().getIntExtra("toActivity", -1) wrapped in an (int) cast. getIntExtra already returns an int, so the cast does nothing. mPwDivider takes findViewById(R.id.pwd_llr_line) cast to View. Assigning to a View field makes that cast a no-op. In the login reply handler, errorCode is read with reply.getString("error").toString(). JSONObject.getString already returns a String, so calling toString on it only returns the same object. I am dropping all three and leaving the rest of the flow as it is, including the "1".equals(errorCode) check and the catch around it. A missing "error" key still throws JSONException from getString, exactly as before. The casts to TextView, ImageView, Button and MyImageView have to stay, because those fields need the narrower type.

The same .toString() pattern repeats in LoginActivity, InputUserDetailActivity, LoadingActivity, UserDetailInfoActivity, RegeistActivity and FindPassWordActivity, and the View casts also appear in LoginActivity. I am cleaning those at the same time so the code stays consistent. Nothing in behaviour should change, so a check only needs to confirm that login still succeeds when the error value is "1" and fails on any other value.